HttpRequest carries several alias methods, such as cacheable, cache-policy, cache-key, put and contentType wrappers, that just forward to other methods. Callers mix the two sets of names, and that hides what the request does. The aliases should go, and every caller should use one set of names.

In HttpRequest, setCacheable only calls setFollowRedirects, setCachePolicy calls setResponseHandler, and getCacheKey returns getRequestUrl. On the builder, setCacheEnabled forwards to followRedirects and contentType forwards to method. put and addParameter both call addParam. The aliases cost nothing at runtime. But the names don't match what is stored: followRedirects is the flag NetTask reads to use its cache, and method holds the body's content type. Because two names exist for each thing, call sites disagree. Keeping the aliases and deleting the underlying names would be the other way. That would mean redefining the real fields, and it is a bigger change.

So I delete the aliases and point each caller at its target. Behaviour stays the same. The campaign list still caches for one week through TimeGapCachePolicy, and the cache key is still the request URL. That includes the overrideUrl used by CloudTasks uploads. Every caller in the project has to move, or it won't compile. The compiler is the real check. The existing cache test in NetTaskTest should still pass once it calls getRequestUrl.